The shared list base classes are getting clearer names for the protected members their subclasses use: the message handler, the list view, the pull-to-refresh view, the page counter, the refresh flag, the footer, the title view, and the setup, load-more and completion hooks. Once that lands, the search-results list screen no longer builds, because it still uses the old names. It needs to move to the new API with no change in behaviour. Paging, refresh, the end-of-results footer text, auto-refresh and the header toggle for expired deals should all work exactly as they do now.

Today SearchResultListActivity runs entirely on inherited state from BaseListActivity. When a search response arrives, it copies the deals into mCopyDatas and posts message 1 through mHandler. The parserMessage override sends that message to setData2View. If isRefresh is set, setData2View clears mDatas, then appends the new page. An empty page calls noLoadMore and sets the footer to "列表加载完毕" or "Loaded", depending on AppSettings.isNewsChannelEnabled. The adapter is created on the first delivered page. After that, mPage is incremented, any auto-refresh is stopped on mPullToRefreshListView, and onRefreshComplete runs. setupView calls setListView and adds the header to mListView. requestData sends mPage as a string. initTopView configures mTopTitleView.

The need comes entirely from the base class. Its members are being renamed, and the other subclasses move in the same step. AllCityListActivity moves to needRefresh, pageIndex, initListView, listView, enableLoadMore, footerLayout and messageHandler. The fragments move to handler, listView, pageIndex, loadingMore and footerLayout. This activity has to follow or the build breaks. I'm doing a pure one-to-one substitution: mHandler becomes messageHandler, setListView becomes initListView, mListView becomes listView, mPullToRefreshListView becomes refreshListView, mPage becomes pageIndex, parserMessage becomes handleMessage2, isRefresh becomes needRefresh, noLoadMore becomes disableLoadMore, mFooterLayout becomes footerLayout, onRefreshComplete becomes onLoadComplete, and mTopTitleView becomes titleView. The activity side uses messageHandler while the fragments use handler. That is probably just how the two base classes name their handler, and I'll keep that split rather than guess at something uniform.

I could leave forwarding members with the old names in the base, but that would keep two vocabularies alive, and every subclass is being touched anyway. The subclass-local names (mSearchKey, mCopyDatas, mDatas, mAdapter) and isAutoRefresh with setAutoFlag are left alone. They aren't part of this rename, although I still need to confirm that isAutoRefresh and setAutoFlag keep their names in the base.

The main hazard is the override. parserMessage carries @Override, so renaming it to handleMessage2 is checked by the compiler. If the base ever had a default no-op and the annotation were missing, a stale name would quietly stop message 1 from being handled. The same check applies to setupView, requestData and initTopView. I also want to make sure no subclass declares its own field under one of the new names, because that would shadow the inherited one and split the state. One quirk stays as it is: stopAutoRefersh on the refresh view keeps its misspelled name, since that method isn't being renamed.

To test, I'd check that behaviour is unchanged. The first page creates the adapter and later pages only notify it. pageIndex goes up by one per delivered page, including the final empty one. A refresh clears earlier rows before appending. An empty page disables load-more and shows the right footer text for each channel setting. An auto-refresh ends with the flag cleared. The header is still attached to the list, and the request still sends the current page index along with the expired-deals setting.